The hidden apps screen in settings does not work today. The list adapter that renders each hidden app row no longer matches the component providers it pulls from the service locator, or the row layout it binds into, so the screen cannot be built and opened. Users who have hidden apps need to open this screen after authenticating, see each hidden app with its icon and name, and tap a row to unhide it. The wanted outcome is that this list renders and responds to taps again.

Right now AppListAdapter gets its icon cache, icon renderer and activity list provider by calling getComponents(context) on the objects that ServiceLocator.INSTANCE returns. It then casts the results to LauncherComponents, IconBitmapFactory and ActivityListProvider. In onBindViewHolder it writes the icon and title into holder.getBinding().image and labelFont. It puts the IconConfig and the shared click listener on secondImage. Those calls no longer match what the project provides. The provider objects expose their per-context lookup as b(context), not getComponents. The name b is unclear, but it is the method I have to call. The row binding now names its views itemImage, itemText and itemExtraImage. HiddenAppActivity is also moving to a different binding and to ServiceLocator.launcherAppState.invoke, and the settings fragment now starts that activity by class, so the adapter is probably the piece that still blocks the screen.

I keep the fix narrow. I swap the three lookups to b(context) and keep the existing casts, so a wrong registration still fails early with a ClassCastException, as the comment says. I point the bindings at the new view names. The rest of the binding logic stays as it is. A missing icon or title is still filled in from the launcher activity. The tag still carries the bound IconConfig so one listener can tell which row was clicked. A row bound before setOnItemClickListener still keeps a null listener until it is rebound.

A test should register the locator providers, save one hidden IconConfig for an installed package, and go through authentication to open the hidden apps screen. It should check that the row shows the saved label, and that tapping the extra image unhides the app.